Several names in the games base activity say the opposite of, or something unrelated to, what the code does. The method that redraws the score and timer, ends the game when time runs out and schedules the next tick is named as if it applied saved preferences. The clock check named as if it reports "running" actually returns true when the clock is paused. The pause method's "animating" flag really decides whether the pause dialog is shown. These names make the back-button and resume logic read backwards and invite bugs. The names should match the behaviour, and nothing the game does should change.

Today `applySavedPreferences` calls `addScore( 0 )` to redraw the score text and, per its doc comment, also ends the game when time is up and schedules the next refresh. It is called from `startRound`, from the resume path to restart a loop that stops while paused, and from the periodic runnable in another class. `isClockRunning` simply returns `clock.isPaused()`. That means `if( !isClockRunning() ) pauseRound( true )` in the back handler reads as "pause only if the clock is stopped" even though it really pauses only when the clock is not already paused. `pauseRound( boolean animating )` stores the flag in `pausedByDialog` and uses it only to decide whether to call `pauseDialog.showDialog`. Nothing here animates.

I will rename these to `refresh`, `isClockPaused` and `withDialog`, and fix the comment in `startRound` so it names the new method. I am not flipping the check's return value to fit the old name. That would mean negating every call site and changing logic, while the goal is to leave behaviour untouched. `refresh` is `protected final`, so the runnable that calls `activity.applySavedPreferences()` must change too. Any subclass that calls it probably needs updating as well, and I still need to search for those. I am tidying similar unclear names in the same pass: `showWins` in the constellation adapter actually means penalties only, plus `dialog2`, `currentContext`, `profile`, `panelBinder` and a local `Quiz` that shadows the `manager` field.

Since this is only renaming, tests should confirm behaviour stays the same. A first back press during a running round pauses the clock and shows the dialog. A second back press does nothing because the clock is already paused. Resuming restarts the refresh loop. Starting a round sets `running` before the first refresh, so the refresh does not return early.